Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (LinearLayout), in activities, custom players and view holders. This is noise now that findViewById is generic and infers the type from the assignment. The IDE and lint flag every one of these as a redundant cast. The wanted outcome is cleaner view-binding code with no behaviour change, so warnings stop hiding real problems.

In LivePlayActivity.onCreate, most view fields come from findViewById with an explicit cast: player as DWLivePlayer, screens and practiceOptions as LinearLayout, the submit buttons as Button, and status, notice, messages and the result labels as TextView. practicePanel and questionnairePanel are already assigned without a cast. On the current SDK, findViewById is declared as a generic method returning T extends View. The assignment target already fixes T, so each cast is redundant and only adds lint warnings.

I will drop the casts and let inference do the work, and leave field types, IDs and the order of calls untouched. The one cast I keep is the inline ((TextView) findViewById(R.id.live_title)).setText(...). It has no assignment target, so inference would give a plain View and setText would not compile. The same rule holds in ReplayPlayActivity for its title, and for the typed locals DWReplayPlayer player and LinearLayout screens there. It holds in both SpeedVideoPlayer initView methods and in the RecyclerView view holders, where the call is itemView.findViewById. All of these should get the same cleanup so the warning goes away project-wide, not just in this file.

There is a subtle edge case. An explicit cast fails at the call site if a layout ID points to a view of a different type. With inference, the unchecked cast fails at the assignment instead, which is still immediate, so the behaviour is effectively the same. This depends on compileSdk being at least 26, which the build probably already has but I should confirm. No new test is needed. A clean compile plus launching the live and replay screens is enough to show that the views still bind.